Three player queue problems need fixing. When playback moves with Next, Previous or an automatic advance, the saved queue keeps the old position, so after a restart the app brings back an earlier song instead of the one that was playing. A song that is already queued can be added again through "add to queue", "play next" or "play all", and because the queue sheet keys its rows by videoId, duplicates break it. Queueing an existing song should do nothing, and a batch should add each new song once. Night mode should follow the user's saved setting.

The media item transition listener in PlayerManager looks up the new item's index in _queue by mediaId and updates _currentIndex and _currentTrack. It never persists anything. Only playAt saves the position, and Next, Previous and automatic advances never go through playAt, so the stored index falls behind. I will compare the found idx with _currentIndex before assigning it and call persistQueueNow only when the index actually changes. That way a transition to the item we are already on does not trigger a write. I am not saving on every transition, and I am not adding saves to next and previous themselves, because the listener is the one place all three kinds of move pass through.

The duplicate problem comes from enqueue, enqueueNext and enqueueAll refusing only blank videoIds. The listener's lookup already resolves to the earliest copy of an id, so the queue really cannot handle duplicates. Since the queue sheet keys its rows by videoId, I will also refuse an id that is already in _queue. In enqueue and enqueueNext this becomes one extra condition on the early return. enqueueNext falls back to enqueue when the queue is empty, and the check still holds there. enqueueAll needs two filters: drop ids already queued, and drop repeats within the incoming list using distinctBy on videoId, which keeps the first occurrence. If nothing is left, the queue stays as it is, as it does today. I will update the KDoc comment to match.

nightModeProcessor.enabled currently follows equalizerManager.nightMode. I want it to follow preferencesStore.nightMode, the stored setting, so the audio processor and the preference cannot drift apart. Whatever else reads equalizerManager.nightMode still needs checking.

Tests should cover these cases. After next(), the loaded QueuePersistence state should have the new index. Enqueueing and enqueueNext-ing a track that is already queued should leave the id list unchanged, with the current media item untouched. "Play all" on a playlist should produce exactly its distinct ids. A few timing-sensitive assertions in the player tests may also need to wait for their condition rather than assert immediately.